When a conversion request has already run and stopped, a new conversion report is dropped: the old request is reused and sends its original data instead. Any new conversion data should be sent whenever no request is currently running, so later conversions are not lost.

Right now the method encodes conversionData with EventSqlHelper.encodeBounded, then checks whether conversionRequest is null or not running. It only constructs a ConversionRequest when the field is null. So once a request exists and has stopped, the next call sets a fresh listener on that stale object and starts it again with its original payload, and the newly encoded data is discarded. The comment above even records this as the behaviour. The cause is simply that the constructor call is guarded by the null check.

I'll build a new ConversionRequest from the current data whenever none is running, and keep the guard against overlapping a running one, so data arriving mid-flight is still not sent. I'll update the comment to match. Rebuilding seems simpler than adding a setter to swap data into a stopped request, which would probably need care in whatever state ConversionRequest keeps. A test should send two conversions in sequence, let the first finish, and check that the second request carries the second payload.